The cart screens compute each row's total (unit price times quantity, rounded half up to cents, trailing zeros dropped) by repeating the same BigDecimal expression at every place the quantity changes: the typed-quantity handler, the edit-mode bind, and the plus and minus buttons, in both cart adapters. The listing adapters also each re-parse the quantity field the same way. Every copy has to agree, and one drifting would show a wrong price. I want each rule defined once so all screens format totals and read quantities identically, with no visible change in behaviour.

In CartAdapter, four places build a row total inline. Each takes cartBean.goods_price, trims it, multiplies by the quantity, sets scale 2 with ROUND_HALF_UP, strips trailing zeros and calls toPlainString. Three use a local num. The bind path uses Integer.valueOf(editedNum) when edit mode is on and the edited count differs from goods_num. The result goes into the "总价" HTML string. MCartAdapter does the same to fill goods_sum after plus and minus. Several listing adapters also repeat a two-line parse of holder.cartNum in which empty text counts as 0. These are copies of one rule, so a change to rounding or formatting has to be made everywhere at once.

I'll put a static lineTotal(price, num) into CommonUtil, which the project already uses for general helpers. It carries exactly the current expression: trim, multiply, scale 2 half up, strip zeros, plain string. Next to it goes quantity(TextView) for the empty-is-zero parse. I considered a private helper inside each adapter. That still leaves one copy per class, and MCartAdapter and CartAdapter need the same total, so a shared static is the smaller change. I'm keeping ROUND_HALF_UP and the strip-then-toPlainString order instead of switching the rounding mode. Any change there would alter what users see.

For edge cases, the helper keeps the old behaviour. A goods_price that doesn't parse as a decimal still throws NumberFormatException, and only surrounding whitespace is tolerated. The bind path still runs Integer.valueOf on editedNum. If buyItems has no entry for the cart_id, that is null, and TextUtils.equals fails, so it would throw just as before. That path needs a separate look rather than being folded into this refactor. Round totals rely on toPlainString: 100.00 strips to a value whose default toString would use an exponent, and toPlainString gives "100". A zero quantity should probably yield "0". For quantity(), non-numeric text in cartNum still throws, as the existing comments say.

Beyond CartAdapter, the same changes reach MCartAdapter's goods_sum assignments and the quantity reads in WineCatagoryAdapter, FavoritesAdapter and ClassifyListAdapter. CommonUtil needs imports for BigDecimal, TextUtils and TextView, and each adapter needs the CommonUtil import. The java.math.BigDecimal import goes from the two cart adapters, since nothing else there uses it. The listing adapters still import BigDecimal and maybe TextUtils, so I'll check whether those imports are still used before removing any.

A test of lineTotal should cover the examples in the comments: "19.9" times 2 gives "39.8", and "12.5" times 3 gives "37.5". It should also check a half-up case at the third decimal, a price with surrounding spaces, a result like 100 that must print without an exponent, and that a non-numeric price throws. For quantity, it should check that empty text gives 0, that "5" gives 5, and that non-numeric text throws.